The login fragment still calls helpers with short, unclear names: j() for the host activity, S() for resources, single-letter methods on the progress HUD (q, m, v, k, E) and Q0 for teardown. It also uses API client and callback names (thirdPartyLogin, getBindStatus, passwordLogin, bindAuth, onError) that no longer line up with the other screens. It should use the standard fragment and HUD calls and the same API names the rest of the login area uses. This keeps the screen consistent with its siblings, makes it readable, and lets it build against the shared classes.

Right now the fragment gets its host through j() and its resources through S(). Every intent, every finish() and setResult() call, and several toast strings go through these. The KProgressHUD is configured with q(true), m(1) and v(0.2f), and it is shown and hidden with E() and k(). View teardown sits in an override named Q0(), which calls super and then unbinds. None of these names says what it does. From the call sites they are plainly the host activity, resources, setCancellable, setAnimationSpeed, setDimAmount, show, dismiss and onDestroyView. The register fragment is getting the same rename (getActivity, getResources, the named HUD setters, and onDestroy in place of O0), so this fragment would be the odd one out if I left it.

The network calls need the same treatment. The code calls ApiClient.thirdPartyLogin, getBindStatus, passwordLogin and bindAuth, and overrides onError on ApiCallback. The shared callback is moving to showError, which UserInfoActivity is also being switched to override, from onFailure, with a super.showError call. So these callers have to follow: thirdLogin, getAuthInfo, localLogin and bindThirdAuth, with showError in each anonymous callback. In checkBindStatus the override chains to super before hiding progress, and I keep that chain so the default error handling still runs. In the two login callbacks the override hides progress and toasts the message without calling super, as before. bindHuaweiAccount still overrides only onSuccess.

I'm doing a straight rename and not adding small local helpers such as a cached host or a shared "finish with 109" method. A few helpers could remove the repeated null-check-then-finish blocks, but they would change structure and ordering in a file whose behaviour I want to keep the same. Using the framework names directly also matches what the register fragment and the new SMS-code base activity do.

The edge cases are the host checks. The existing guards stay in place wherever they were: around finish() after opening phone login, around setResult(109) and finish() in the bind-status and 789 paths, around HUD creation, and in showProgress together with isFinishing(). The requestCode 8888 branch and goToMine call the host without a guard, and that is unchanged here. I'm keeping this work to names and leaving that for a separate look. The HUD is still only built when a host exists. hideProgress and showProgress still null-check it, so a missing HUD stays a no-op.

The teardown hook needs care. Renaming Q0 to onDestroyView only works if it really overrides the lifecycle method that runs once per view. The @Override annotation will catch a mismatch. The unbind comment warns that a second call throws IllegalStateException, so this has to stay the single place it runs. Beyond this fragment, ApiClient and ApiCallback have to actually expose the new names. The other screens still on the old names need the same edit, and that probably includes the phone login, bind-phone and forgot-password screens.

To check it, the project should compile with the new names. Password login should show the HUD, dismiss it on error with the message toasted, and open MineActivity on success. Third-party login returning code 1035 should open BindPhoneActivity with openid, accessToken and authName. The agreement and privacy links should open UserAgreeActivity with IS_USER_AGREE set to true and false. Destroying and recreating the view should unbind exactly once.